FuseableSubscriber declares itself as, and stores its upstream queue as, an unclear type named zo.c_2 instead of RxJava's QueueSubscription. Upstreams that expose fusion through the standard QueueSubscription interface probably go unrecognised, and downstream code cannot treat the subscriber as a QueueSubscription. The class should use the standard fusion contract throughout.

Right now FuseableSubscriber implements ConditionalSubscriber together with zo.c_2<R>. Its queue field is typed zo.c_2<T>, and onSubscribe checks for zo.c_2 when deciding whether to keep the upstream as the queue. It is unclear what zo.c_2 is. Probably it corresponds to io.reactivex.rxjava3.operators.QueueSubscription, but the code depends on that name instead of the interface the rest of RxJava uses. So the fix is to replace every use of it with QueueSubscription: in the implements clause, in the field type, in the instanceof check and in the cast. Wrapping or adapting the old type would leave the odd dependency in place, so I am not doing that. SubscriberOperator has the same pattern and needs the same edit so the two stay consistent. Other references to zo.c_2 across the project still need a look.

The ordering stays as it is: queue is assigned before downstream.onSubscribe runs, because downstream may call clear or isEmpty during that call. When the upstream is not a QueueSubscription, queue stays null. A test should check both cases. With a QueueSubscription upstream, queue must already be set when downstream.onSubscribe is called. With a plain Subscription upstream, queue must remain null.